In StrongDocumentTest, each check on an em child's text is written as `newCursor().getTextValue()` chained onto the element. That opens a cursor and never disposes it. It also repeats the same text-extraction boilerplate in every assertion. I want these checks to read as a plain "text of this element" call, so the tests stay short and do not leak cursors.

Two assertions in the test read em content this way. One is `strong.getEmArray(1).newCursor().getTextValue()` in the parse test. The other is `back.getEmArray(0).newCursor().getTextValue()` in the round-trip test. Each creates an XmlCursor purely to read a string and then drops it without calling dispose. That is noise in the test, and it is a habit that gets copied. I want to route both through a `text(...)` helper on the `Fragments` class in the same package, statically imported. Making the helper own the cursor lifecycle is cleaner than adding try/finally around each assertion. I still need to confirm that `Fragments.text` exists with a signature taking an XmlObject, or add it. It should probably dispose its cursor.

The expected values do not change: "two" for the second em, which sits after the br, and "one" for the first em after reparsing. So the test should still pin that text is read per element and not across siblings. Other tests in the package that use the cursor idiom probably deserve the same treatment, but that needs a look.